When the user cancels the install prompt launched from the map screen, the cancellation is never handled, so the preference written in that case is never saved. The install result should be recognised and handled. Separately, the fragment's view creation calls the wrong lifecycle superclass method.

In onActivityResult, the branch meant for the install flow compares resultCode against INSTALL_CODE. It should compare requestCode. Inside that branch, resultCode is then checked against Activity.RESULT_CANCELED. So the outer test would only pass if a result code happened to equal our request constant, and the inner cancel handling, which edits default SharedPreferences, is effectively unreachable. Changing the outer condition to requestCode == INSTALL_CODE follows the pattern the earlier branches probably use and makes the cancel path run. A test should start the install request, return RESULT_CANCELED, and assert that the preference edit happens.

Also, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time, during view creation, and skips the matching superclass call. Replacing it with super.onCreateView(inflater, container, savedInstanceState) keeps the lifecycle consistent. The inflated view is still what the method uses, so behaviour otherwise stays the same.